Our hand-written GraphQL adapters, ConfirmedEmailsAdapter2 among them, import JsonReader and JsonWriter2 from a local json package rather than Apollo's own JSON types. They should use Apollo's standard reader and writer so they fit the Apollo Adapter contract and work with the rest of the client.

Today ConfirmedEmailsAdapter2 implements Adapter<ViewerConfirmedEmails>, but its toJson takes a JsonWriter2 from the json package and it also imports json.JsonReader. The Adapter interface in com.apollographql.apollo3.api probably declares its methods with the JsonReader and JsonWriter types from com.apollographql.apollo3.api.json. If so, these overrides don't line up with the interface, and StringAdapter.toJson is also handed a writer of the wrong type. I'll switch both imports to the Apollo json package and change the toJson parameter to JsonWriter. The method body stays as it is: it still writes viewerId under the "id" key.

I could keep JsonWriter2 and put a wrapper around it, but that just adds indirection. The same swap is needed in every sibling adapter: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, CommandTypeAdapter (which also replaces an unclear list helper with listOf), and the rest. A round-trip test should check that fromJson followed by toJson keeps the "id" key mapped to viewerId.